The retained-scope component in our dependency-injection wiring is not built against Hilt's actual API. It extends an abstract type of its own and uses its own builder, lifecycle and caching-provider types. It exposes a method named buildActivityComponentBuilder where Hilt expects activityComponentBuilder. Its constructor also takes an extra trace-helper argument. Because of this, Hilt's activity-retained and activity component managers cannot use it as their retained component or lifecycle source. The component should implement Hilt's real contracts, so that retained lifecycle lookups and activity component creation go through the standard framework types.

ActivityRetainedComponentImpl currently extends ActivityRetainedComponent and depends on several of its own types: ActivityComponentBuilder from a components package, InstanceProvider, RetainedLifecycle and CachingProvider. In initialize it creates a SwitchingProvider with id 0. It reads CachingProvider.UNSET so that the caching class is initialised first. It wraps the provider in a CachingProvider only when an instanceof check shows it is not already one. SwitchingProvider.get ignores its arguments and returns a new object of an unclear class on every call, so the caching wrapper is the only reason getActivityRetainedLifecycle returns the same lifecycle each time. The constructor takes an AppTraceHelper named savedStateHandleHolder. Judging by its body, it only stores singletonComponent and calls initialize, so the extra argument probably does nothing.

The underlying problem is that none of these types are Hilt's. Hilt's managers look up the retained lifecycle through ActivityRetainedLifecycle and build activity components through activityComponentBuilder(), which returns Hilt's ActivityComponentBuilder. Our class offers neither under those names or types. I will make it extend MainActivityBindingBase, which I am pointing at ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. Then I will rename the builder method and its return type to match.

For caching I will use DoubleCheck.provider instead of hand-writing the instanceof check. It already skips wrapping a provider that is already a DoubleCheck, and it is the wrapper Dagger's own generated code uses. That also makes the read of CachingProvider.UNSET unnecessary. SwitchingProvider will implement javax.inject.Provider and return ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). It still creates a new lifecycle per call, so the DoubleCheck wrapper must stay between it and callers. The ordering constraint stays the same: initialize has to run in the constructor before anything calls getActivityRetainedLifecycle, or lifecycleProvider is still null.

Dropping the AppTraceHelper argument affects other classes. ActivityComponentBuilderImpl loses its third parameter, so buildActivityComponentBuilder's call that passed null now passes only the singleton component and self. ViewModelComponentBuilderImpl's build() has to construct this class with just the singleton component. The activity and view-model builders need Hilt's activity(...), savedStateHandle(...) and build() methods with precondition checks. Other callers of the old constructor or of buildActivityComponentBuilder still need a look.

A test should check that two calls to getActivityRetainedLifecycle return the same instance. It should check that activity component builders obtained from one retained component all carry that component, not new ones. It should also check that the retained component is usable wherever Hilt expects an ActivityRetainedComponent. Finally, building an activity component without setting an activity should fail the builder requirement check.